The vertical EPUB presenter, which loads a chapter's text and optionally runs an in-page search before showing it, is written almost entirely with one-letter calls such as A(), o(), v(), d() and c(), along with Logger.g and Logger.b. Its threading, its view-attachment guard and its log levels cannot be understood without tracing each call, and its doc comment even refers to "d()". I want the presenter to read clearly in terms of the RxJava, presenter and logger APIs it uses, and to behave exactly as it does now.

Right now loadEpub builds an Observable with Observable.d, chains A(Schedulers.a()), then o(AndroidSchedulers.mainThread()), then v(observer). In onNext it checks d() on the presenter before choosing between searchInPage and c().showContent(s). It picks searchInPage when the activity is in search mode and the book's last-seen index matches the position. searchInPage follows the same pattern around EpubSearchManager.search and logs through Logger.b and Logger.g. The behaviour is fine. The problem is that none of these names say what they do, so a reader cannot tell which thread does the reading, where results are delivered, or what guards the view call.

The fix is to use the meaningful names for the same operations. That means Observable.create for the source, subscribeOn(Schedulers.computation()) for the background work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe(observer) to start it. In the presenter callbacks, isViewAttached() replaces d() and getView() replaces c(). For logging, the searchInPage trace becomes Logger.d and the two error handlers use Logger.w, which fits a read or search failure that is only logged and never surfaced. The doc comment on loadEpub should say isViewAttached() as well. I could wrap these chains in a small helper in BasePresenter. This code only needs to become readable, though, and a new abstraction would hide the threading choice that I want to be visible at each call site.

The main risk is changing behaviour by accident. The scheduler has to stay a background one so that readContent never runs on the main thread. Delivery has to stay on the main thread because showContent touches views. The attachment check has to stay ahead of every getView() call, including the one in searchInPage's onNext, so that a detached fragment is never updated after the asynchronous work finishes. Each subscription must still go through addSubscription so that detaching the presenter unsubscribes it. The search-mode condition and removeSearchHighlightFromTranslate stay as they are. I should also confirm that the new logger calls map to the levels I intend, probably debug for traces and warning for errors, and that the format strings and arguments are unchanged.

The same one-letter chains appear in TabBookPresenter, SearchInTextFragment and SearchResultDialog. TabBookPresenter's subscriber uses d() and b() for emission and completion, which become onNext and onCompleted. I will update those files in the same pass so the codebase reads consistently, and I still need to check whether any other presenters or fragments use the old forms. In TabBookPresenter the create call needs an explicit type argument when given a method reference, or type inference may fail.

A test should pin down the behaviour that must not move. loadEpub should call showContent on the view with the read text when the view is attached. It should not touch the view when the view is detached. It should route through the search path only when search mode is on and the last-seen index equals the position. A failing read should be logged and never reach the view. Using test schedulers or a scheduler hook, the test can also check that reading happens off the delivery thread and that results arrive on the main-thread scheduler.